The sort popup's list adapter will not build against the support RecyclerView library the app uses. It extends and overrides members with short, unclear names such as `a`, `b`, `e` and `v` instead of the library's real Adapter and ViewHolder API. The sort dialog should compile, show its options, and redraw the check mark when the user picks one.

Right now `SortAdapter` extends `RecyclerView.a` and `SortViewHolder` extends `RecyclerView.v`. The adapter overrides `a()` for the count, `a(RecyclerView.v, int)` for binding and `b(ViewGroup, int)` for creation, and calls `e()` after changing the selection. None of these names are in the support `RecyclerView` API, so the `@Override` annotations cannot resolve and the class does not compile. I will point each one at its real counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The existing helpers `inflateViewHolder` and `bindViewHolder` stay as they are and remain the single place where the real work happens.

I could make the adapter generic over `SortViewHolder` and drop the cast in `onBindViewHolder`. I'll keep the raw type and the cast so this stays a pure API correction. The selection path still clears every item's `selected` flag, sets it on the clicked position, and then asks for a full refresh. A full refresh is fine for a short sort list.

Other classes in the app may use the same unclear names and probably need the same treatment; I still need to check. A test should open the sort dialog and check that the adapter's item count equals the size of `items`. It should then select a row and check that only that row ends up marked as selected after the refresh.